The disability parking attachment screen wires its validation, lookup and upload callbacks to classes whose names do not say what they do. One has an unexplained trailing "L". Others are called "Subscribe" handlers, yet they run when a call fails. Several also sit in a separate handlers package instead of with the screen's other validation callbacks. Anyone reading the flow has to open each class to learn its role. I want these callbacks to have names that state their job and to live in one place, with the screen's behaviour unchanged.

Today the screen builds three reactive pipelines. The first is a validity pipeline. It combines inputs through AttachmentCountMatch and subscribes BooleanNotifierL with the view model, probably to push a form-valid flag. The second is a lookup. It wraps repository.fetchData(trafficType) in a SingleDoOnError with LookupSubscribeHandler, then subscribes a ConsumerSingleObserver whose success side is AttachmentLookupHandler and whose error side is LookupErrorHandler. The third is an upload. It wraps repository.saveAttachment(request) in a SingleDoOnError with UploadSubscribeHandler, and ResultSuccessHandler handles success. Every callback passes through a CallbackAdapter with a numeric id.

The problem is the names. "Subscribe" suggests the handler runs when the call starts, but these handlers sit in the doOnError slot. "LookupErrorHandler" does not say whether it logs, shows a popup or falls back. "BooleanNotifierL" says nothing about what the boolean means. I am renaming each class after its effect and moving them all into app.validation2, next to AttachmentCountMatch and ResultSuccessHandler. The new names are FormValidNotifier, ErrorFallbackPresenter for the doOnError hook on the lookup, ErrorPopupPresenter for the observer's error side, and ErrorMessageAcceptor for the upload's error hook. I prefer this to adding comments at the call sites, because the same classes are probably used elsewhere and a comment would not travel with them. The same readability effort is happening in sibling files, where the LiveData calls k and d become postValue and getValue.

The main risk on a failed lookup is swapping the two error callbacks. The doOnError one runs first and the consumer's error side runs after it, so each must keep the same logic, position and CallbackAdapter id: 13, 15, 19 and 20 stay as they are. No constructor arguments change. Each class still receives the view model or lookupModel it did before. Every other import of the old handlers package also needs checking, so nothing still points at a moved class. The old files then have to be deleted or moved, not left as duplicates.

A test should fail the lookup and check that the fallback runs before the popup, each exactly once. It should fail the upload and check that the error message reaches the model. It should also check that the validity flag still follows the attachment count match.